When the home page's goods grid is handed a new list, it does not match that list. A shorter list still shows the old number of cells. Cells reused for goods with an empty name, price, sale count or image keep the previous item's text and picture. The grid should count and show exactly the list it was last given, so refreshed or shortened results display correctly.

GridViewAdapter extends ArrayAdapter<HomeGoodsListBean> and reads each cell from mGridData in getView. setGridData swaps in a new list and calls notifyDataSetChanged. getCount is not overridden, though, so the count probably still comes from whatever ArrayAdapter holds internally, not from mGridData. After a shorter list arrives, the grid asks for positions the new list does not have, or shows the wrong number of cells. I'll override getCount to return mGridData.size(). That keeps the count and getView reading the same list. Pushing the new data through ArrayAdapter's own clear/addAll would also work, but then two copies of the data could drift apart.

A second flaw shows once cells are reused. getView only sets the name, price and sale count when each is non-empty, and only loads the image when its URL is non-empty. A recycled row keeps the old item's values. Each of these needs an else branch: clear the text, and load the default drawable poster_code_defa into the image. In the home page test I'll take the wrapped adapter from the grid and give it two fresh beans, with only the second one named. Then I'll assert that getCount is 2 and that getView(1, null, grid) shows that name.